The shape subclasses don't agree on names for the same overridable hooks. The ratio flag is supportsRatio everywhere, but the type-name getter is getTypeName in some shapes and getShapeName in others, and the two path builders carry different names in each class. Adding or reviewing a shape means guessing which spelling applies. One consistent vocabulary across all shapes is wanted, starting with TiltShiftLine2.

TiltShiftLine2 overrides supportsRatio, getTypeName, buildIconPath, buildPath and drawRotateLabel, and calls drawRotateIcon for its rotate handle. Its siblings disagree: TiltShiftLine uses getShapeName with addPreviewPath and addShapePath, and CurveShape uses buildOutline and buildStrokePath. These hooks are clearly the same two slots on the base class, one for the full outline and one for the actual shape region, spelled differently per subclass. I am settling on canLockRatio, getShapeType, addFullPath, addArcPath, drawTransformInfo and drawRotateHandle. Here buildIconPath maps to addFullPath and buildPath to addArcPath. The path bodies stay as they are: the sliced lines across the bounds, the plain addRect, and the dragMode == 2 angle label.

This only holds if ShapeObject declares the new names. Every subclass, and anything that calls these methods polymorphically, has to be renamed in the same step, or @Override fails to compile. Persisted keys are derived from the type string, as in TriangleShape's getShapeType() + ".Round". The returned "TiltShiftLineOne" stays unchanged, so saved settings still resolve. A test should confirm the returned type string is unchanged and that rotate-mode drawing still shows the angle label.